DispatcherModule works with coroutine types and helpers whose names (f0_2, g0_2, o0_2 and their one-letter methods) say nothing. It is hard to tell which dispatcher each method returns or what scope it builds. It should use the standard kotlinx.coroutines API so the main, IO and scope providers are clear to read and check.

Today createScope returns an f0_2 built by g0_2.a(dispatcher). mainDispatcher returns o0_2.b(), and ioDispatcher returns o0_2.c().i(). Nothing in these names shows which thread pool is meant, so a wrong mapping would be hard to spot. I want the public API instead. createScope should return CoroutineScope via CoroutineScopeKt.CoroutineScope(dispatcher). mainDispatcher should return Dispatchers.getMain().getImmediate(), and ioDispatcher should return Dispatchers.getIO(). Using the immediate main dispatcher is a deliberate choice: code already on the main thread runs without being redispatched. Accessing Main probably fails where no main dispatcher is installed, such as plain JVM tests, so those tests need a look.

The types have to match everywhere they are used. ScopeFactory and RequestProcessorFactory move to CoroutineScope. The Provider fields become javax.inject.Provider. The factories call Preconditions.checkNotNullFromProvides. ThumbnailUtil's dispatcher calls also need review against these mappings. A test should pin down that mainDispatcher is Main.immediate and ioDispatcher is Dispatchers.IO. It should also check that createScope's context carries the dispatcher it was given.